When the playing screen's blurred background is handed a cleared image (a null bitmap), the blur code does not handle it the way it handles an unmeasured view, and probably fails on the null. Clearing the background should be accepted quietly so the screen keeps working.

In BlurImageView, blurBitmap works out a sample size at 1/24 of the measured view size. It bails out with null only when sampleWidth or sampleHeight comes out as zero. After that it goes on to scale the passed bitmap down. Nothing checks the bitmap itself, so a setImageBitmap(null) call probably reaches the scaling step with a null source. I would rather reject it at the same early exit than guard the later scaling call. Returning null already means "nothing to blur", and callers presumably handle that for the unmeasured case. That still needs a look in the callers. I'll update the doc comment so it names both null cases.

A test should set a null bitmap on the albumArt view. It should then check that the drawable's bitmap is null and that nothing throws. The same test also covers the related activity fix: after destroy, the cover animation is cancelled, so the cover's rotation stays put over idle time.